The route-planning home-tile test builds a logged-in driver with a vehicle by hand. It registers a user, converts it to JSON with Gson, patches in a "carid", and writes the session through PublicUtil. This duplicates knowledge of the stored session format and of what makes a driver "have a vehicle". The test should state its precondition in one line, the way other tests do, so it stays readable and doesn't break when the session format changes.

Today the test in RoutePlanningActivityTest calls AppHost.backend().store().register with a random "13…" phone number, the password "pwd", "cz" and the name "钱师傅". It then serialises the returned Store.User with Gson, adds carid "8", and hands the JSON and password to PublicUtil.setdata with the Robolectric application context. The test cares about one thing: a driver with a vehicle is logged in when MainActivity starts. It should not know the JSON shape PublicUtil expects or which field marks a vehicle. I want to replace those four lines with a call to shared helpers: Drivers.withVehicle(store, phone, name) to create the driver, and Login.logIn(user, "pwd") to put the session in place.

First I need to check that Drivers.withVehicle really produces a user whose stored session includes a vehicle id. I also need to check that Login.logIn writes the same data setdata wrote. Otherwise MainActivity's luxianguihua tile may not open route publishing. I keep the nanoTime-based phone so repeated registrations don't collide. Once the helpers take over, the Gson, JsonObject, RuntimeEnvironment, PublicUtil and Store imports go away. The test's assertions stay the same: clicking the tile starts the publishing activity, and it plans, draws and navigates the drive. The helpers should probably move other tests off their hand-built sessions in the same way.